In the coach's action library, and probably in the other paged lists that load more at the end (train comments, train results), the next page can be requested twice. If I scroll to the end, close the loading dialog with Back, and reach the end again before the page arrives, the same page is fetched again and its items show up twice. With 25 actions the list should end with exactly 25 entries, each page coming once and the oldest last. Duplicates make the list look broken and waste requests, so each page should load exactly once however often the end is reached.

In TaActionLibraryActivity, loadMoreIfNeeded checks only hasMore and then calls loadActions(lastCollectionId). The cursor lastCollectionId probably moves forward only when a response is handled in onComplete. Until then, every stop at the end asks again with the same cursor. Closing the loading dialog with Back hides the wait but probably does not cancel the request, so the user can easily reach the end a second time while the first request is still in flight. Two identical responses then come back, and both get appended.

I want a per-screen flag meaning "the next page has been requested and has not come back yet". It is set when loadMoreIfNeeded actually sends the request and checked next to hasMore, so any further trigger is ignored while it is set. It is cleared as the first thing in onComplete, before the errorCode check returns early. If it were cleared only on success, one failed request would leave the list stuck and never able to load more. Other ways to fix this are possible: remembering the last requested cursor and refusing a repeat, or detaching the scroll trigger while loading. The cursor check breaks a legitimate retry after an error, and detaching listeners spreads state around. A boolean beside hasMore is the smallest change and reads the same way as the existing guard.

The same pattern is in TrainCommentsActivity. Its loadMore checks only hasMore, so it gets the same flag, cleared at the top of onMoreLoaded. TrainResultActivity checks hasMore inside its scroll listener. There I add the flag to that condition, set it in loadMore before loadResults, and clear it at the start of the getGroupMessages callback, again before the error return. I keep the guard in each activity instead of introducing a shared helper, because each screen has its own loader and callback shape.

One edge case is a response that arrives after the user has left the screen. Clearing a field on a finished activity is harmless. Another is the last page: the flag is cleared and hasMore presumably turns false, so later stops at the end do nothing, which is what we want.

The test should reproduce the real gesture, not call the loader directly. A coach creates 25 actions, and the signed-in user adds all of them to their own library. The coach's library opens and the first 10 arrive. Then a slow drag is repeated until the loading dialog appears; I close it with Back and drag to the end once more while the request is still pending. After waiting for at least 20 items with no dialog, the test drags again for the last page, then asserts exactly 25 items, not merely at least 25. After scrolling to the bottom, the last rows should read "Move 2 68006" then "Move 1 68006", which checks order and that nothing repeats at the tail.

The drag helper needs care. It presses at the centre of the list's visible rectangle and moves to the window's top in ten steps of 500 ms each, then lifts at the top. Events go through the decor view so normal touch dispatch applies. The motion is slow enough that no fling happens, so the list stops with the finger, which is probably what fires the end-of-list load.